Tiered ("step") ad loading for banners misbehaves, and the splash, feed, dialog, full-screen and reward loaders have the same problems. A timer left over from an earlier step can fire during the next step and cut it short. Reloading keeps steps and bidding state from the previous request. A step where every ad has a floor of zero never picks a winner. Each step should get its full time-out, and each load should start fresh.

In the banner loader, each step posts its time-out through a new `Handler(Looper.getMainLooper())`. Nothing cancels an earlier step's pending runnable. When a step ends early, for example because every ad failed at once and the loader moved to the next step, the old timer still fires later. It sets `loadTimeOut = true` while the new step is still within its own time-out and ends that step too soon. To fix this I keep a single `handler` field and call `removeCallbacksAndMessages(null)` before each `postDelayed`. Only one step timer is pending at a time, and I don't have to keep track of individual runnables.

`loadAdInfo` also adds to whatever `stepList`, `biddingList` and `currentAdBanner` are left from a previous load, so I reset them before the request. In `doLoad`, `maxPrice` starts at 0, and the winner check probably needs a price strictly above it, so a zero-price ad can never win. Starting at -1 lets it win. The same three fixes go into the splash, feed, dialog, full-screen and reward classes. A splash test should cover a case where step 1 fails immediately and step 2 has a longer time-out. When step 1's timer would have run out, the ad must not have succeeded yet, and the ad should appear only after step 2 has finished.